The voucher screens in the payment section, voucher input and voucher details, cannot be opened through our DI table today. Nothing fills their fields, so a screen shows up without its base dependencies, its list's layout manager or its identity helper. That blocks the real flow: from the subscription confirmation, a user opens the voucher screen, enters a code, sees an unknown one refused, and has a known one applied to the order. I want both voucher screens to be fully injected like the other payment screens, so this flow works and can be tested end to end.

PaymentInjectors1 registers FRAGMENT-level injectors for the payment screens: history, payment method, card entry with its 3-D Secure step, the PDF viewer and web payment. Each entry calls CoreInjectors.injectBase and then sets that screen's own fields, for example mainState for the PDF viewer. Neither voucher fragment has an entry, so their component interfaces, VoucherInputFragmentComponent and VoucherDetailsFragmentComponent, are never satisfied. The J35 job test used to work around this by driving the view models directly. Now it opens VoucherInputFragment the way the subscription confirmation does, so the fragments themselves must be built.

I am putting both entries in PaymentInjectors1 with the other general payment screens rather than in PaymentInjectors4, which holds the tax-invoice screens. I will also update the class comment to list them. Each entry injects the base, then calls the generated VoucherInputFragmentInjections or VoucherDetailsFragmentInjections helpers. I use those helpers rather than assigning fields directly, because the components expose their fields that way. The layout manager goes in as a supplier that builds a new LinearLayoutManager from s.fragment.requireContext(), not as a single instance. A layout manager cannot be shared between RecyclerViews or reused after the view is rebuilt. Deferring the call also means requireContext() runs once the fragment is attached, not while the injector is being set up. The identity util comes from s.get(UserPreferences.class), which probably needs a check that it is bound at fragment scope for these screens.

The test should open the voucher input screen from a real back stack entry and check the whole flow. An unknown code must be refused on the screen. A known code must be calculated into the order, have its details loaded and be handed back to the order's screen. The details must also be findable by code through VoucherDetailsViewModel. Together these show that injection leaves the screens working, not just non-null.